When decoding an audio clip fails before the inner decode block starts, for example because the raw resource file descriptor cannot be opened, the `MediaExtractor` is never released and leaks. Every failed decode should release it and still end as no clip, so a later call can retry.

Right now the `MediaExtractor` is a local of the outer try. The inner catch releases it together with the codec. But anything that throws outside that inner try, such as `openRawResourceFd`, goes straight to the outer catch. That catch only records a `Result.Failure`, and the extractor is out of scope there, so it can't be released. Since a failed decode isn't cached and every call retries, the leaks add up.

I'll move the declaration above the outer try, starting as null. The outer catch will release the extractor when it is non-null, and the inner catch will only release the codec before rethrowing. Keeping the release in both catches would release the extractor twice on the inner path. Putting it in one place covers every failure point, and the null check covers a failure in the constructor itself. The comment there needs rewording. If `codec.release()` throws on the success path, the outer catch now also frees the extractor. If `extractor.release()` itself throws, it gets called a second time; I should check that this is harmless. A test should make the resource open fail, then check that the extractor is released exactly once and that the clip is null.